The string-reversal helpers in ArrayStringHelper (reverseString, reverseStringB, reverseStringC, reverseStringD) each reverse their input a second time and throw that result away. The wasted work should go, so each reverses once and the code stops suggesting the extra call matters.

Each reverse helper in this class builds `new StringBuilder(input).reverse().toString()`, stores it in `result`, and then evaluates the same expression again as a bare statement whose value nobody uses. The caller only ever sees `result`, so the second expression does no useful work. It allocates a builder and a string and leaves a reader wondering whether it was meant to be returned. Dropping the bare statement keeps the output the same. A null input still throws NullPointerException, because the first constructor call throws before the redundant line is reached. The surrogate-pair behaviour described in the comment also still holds.

I could leave the line alone, but keeping it only invites copies. The same duplicated pattern appears in several other utility classes, so those get the same cleanup. A test should check that each variant returns the reversed string. It should cover an empty string, a string with a supplementary character kept intact, and the NullPointerException for null.